The hand-maintained protobuf builder classes in the room and match protocol packages do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder base class and the unknown-field-set builder, with dollar-sign binary names. Java source cannot resolve those names. The builders should refer to these library types in the normal Java source form so the protocol code builds against the protobuf library. Nothing else about the builders' behaviour should change.

Each builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and declares its `unknownFields` local in `mergeFrom` as `UnknownFieldSet$Builder`. The compiler reads `$` as an ordinary identifier character, so it looks for a top-level class literally named `Descriptors$Descriptor` in `com.google.protobuf` and finds nothing. The fix is to spell every one of these as a dotted nested-type reference, in the imports, the `extends` clause, the return type, the local variable, and the static `addAll` call in the avatar builder.

I leave the project's own class names alone, such as `OGRoomPub$OGPlayerInfo$Builder`. They are real top-level names in these packages and resolve as written. Renaming them would reach every caller, so that is a separate task. The bodies stay as they are: the single-use `result` handling, the tag loop, and the way `mergeFrom` seeds unknown fields from `getUnknownFields()`.

Two edge cases need a check before this is done. First, the imports of `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, and Java rejects two single-type imports with the same simple name. Second, a qualified use like `Descriptors.Descriptor` or `GeneratedMessage.Builder` needs the outer type in scope, and only `UnknownFieldSet` is imported directly. The same edit goes into every builder in these packages, including files I haven't opened yet. The real test is compiling the protocol packages against the protobuf jar. Beyond that, a round trip through `mergeFrom` and `build` for each message should show unknown fields being preserved and the builder refusing reuse after `buildPartial`, exactly as before.